Opening the photo gallery for a news item that has no photos crashes the screen. It should instead open empty, with no pages and a count of "/0", so readers are not thrown out of the app by an item that simply has no pictures.

When ImageViewActivity fills its labels, it sets mtmax to "/" plus the list size and mtno to nowpage+1. Then it reads imageNewsList.get(nowpage) for the description and the creation time. With an empty list, nowpage is 0 and the get call throws. I want the description and time set only when nowpage is less than the list size. That one guard also covers any other index at or past the end of the list, not only the empty case. The count labels and the read-count text keep running either way. An empty list leaves mtno showing "1". That looks odd, but it does not crash, so I leave it alone here.

The test in DetailScreensTest opens the gallery for item 4, "/news/4.html". It checks that the viewpager adapter's count is 0 and that textmax reads "/0". That shows the screen starts up and renders its labels without the photo detail.